The bag-proximity service is supposed to alert the user when the bag leaves the safe range, but the notification code calls builder methods with unclear one-letter names that the support library's builder doesn't offer. The alert should show the app icon, name and the out-of-range message, dismiss itself when tapped, and open the main screen.

In showOutOfRangeNotification the NotificationCompat.Builder chain uses calls named a and b. Their meaning only follows from argument types: a drawable id, a title string, body text, a boolean, a PendingIntent, and a no-argument a() that should yield the Notification. Those names don't match the builder's public methods, so this won't build against the support library. I'll map each call by intent to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and getNotification. The newer build() would also do the last step, but getNotification is what I'm going with. I still need to confirm it exists in the linked support library version.

The surrounding behaviour stays the same. Request code 0 with FLAG_UPDATE_CURRENT still reuses one PendingIntent for MainActivity, and fixed id 0 still replaces any earlier alert instead of stacking a new one. The call goes through app.notificationManager, which AppInitializer.init fills in, so I should check init runs before the service can post. A test should check that the posted notification carries the title, the text and the auto-cancel flag, that its content intent targets MainActivity, and that posting twice leaves one notification.